In the debug database viewer, typing a column width and pressing refresh resizes only the header cells. The row cells keep their old width, recycled rows included, so data no longer lines up under its headers. Rows should follow the typed width just as headers do.

In the refresh path the activity reads the width the user typed, caps it (anything over 1500 becomes 500) and applies it to the header cells it rebuilds. The row cells are built by DatabaseRowAdapter, and getView only rewrites their texts, so they never pick up the new width. I will store the computed width in the shared TEXT_WIDTH field at the point where the headers get it. The adapter will then set min and max width from that field every time it binds a cell. Binding on each call, not only when a row is first built, covers recycled rows. Those rows keep the cells they were first built with.

BuildTable runs on a background thread. Right now it calls adapterRows.setRows there, while the list reads rows on the UI thread. I will move that call onto the UI thread with runOnUiThread and call notifyDataSetChanged, so the list rebinds and picks up the new width. The test types 300, refreshes, and waits until the header's max width is 300. It then rebinds a row already shown through getView and asserts that its first cell's max width is 300.